The custom views read their styled attributes by raw numeric index, for example getBoolean(1, true) or getInt(3, 2). These positions depend on the order of the attributes in each declared set. If an attribute is added, removed, or reordered, the views silently read the wrong values. Each read should refer to the attribute it means so that it stays correct as the attribute declarations change.

In the image view group's init, clickable, layoutMode, the no-more-photos drawable and usePadding are read from the TypedArray at indices 1, 3, 2 and 0. Those integers only mean something because of where each attribute happens to sit in the yelpImageViewGroup declaration. Nothing in the code ties index 2 to noMorePhotos. The same pattern shows up in BusinessPassport, YelpImageView, ReviewView, StarsView and UserPassport, so I'm treating this as one sweep across them. I'll use the generated R.styleable index constants, such as yelpImageViewGroup_yelpImageViewGroup_clickable. The resource compiler keeps those in step with the declaration, so no hand-written mapping can go stale.

I'm deliberately leaving the surrounding logic alone. The defaults (true, 2, false), the interleaved updateLayout() calls, the mode-1 background choice and the white tint on the drawable all stay as they are. This is a pure renaming of the lookup. One thing I still need to check is that the generated constants resolve to the same positions the literals used today. If they don't, the current literals are already wrong and behaviour will shift, which is worth flagging. It's also worth confirming that the StyleableAttrs array passed to obtainStyledAttributes is the same one R.styleable indexes into. A useful test inflates each view with explicit attribute values and asserts that every value lands in the matching property.